In the onPlayerCommand handler, two comments break quoted examples across line wraps. The "/ip Steve" double-space example loses the double space it exists to show, and "Unknown command" is split in two. Each quoted example should sit whole on one line so readers can see it exactly.

The handler splits the message with `split(" ")`. The comment above that call explains that a double space creates an empty argument, so "/ip" followed by two spaces and "Steve" has three parts and gets the usage message. The comment was wrapped right after "/ip", so the example reads as "/ip" on one line and "Steve" on the next. Neither line shows the two spaces, which defeats the point of the example. The comment before `e.setCancelled(true)` has the same fault: the quoted server reply "Unknown command" is broken across two lines, so it no longer reads as one message.

I'll rewrap both comments so each quoted string starts on a fresh comment line and stays intact. I must make sure the double-space example really keeps two spaces between "/ip" and "Steve". The wording otherwise stays the same. This is comment-only, so `split(" ")`, the lowercase match on `args[0]`, the cancel and the permission check all behave as before. Nothing needs testing beyond a clean compile.